The house detail screen crashes when Android recreates it, for example after a rotation or after the system kills the process in the background. The fragments inside the scrolling view pager cannot be rebuilt by the system. Pages need to survive recreation, keep their page index, and register with the pager again without crashing.

HouseBaseFragment has only one constructor, which takes a ViewPagerForScrollView and a position. It is marked @SuppressLint("ValidFragment"). When the framework restores fragments it calls a no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, viewPager and position would be unset, and onCreateView would call viewPager.setObjectForPosition on a null pager. So I'm adding an empty public constructor. I'm saving position in onSaveInstanceState and reading it back in onCreate when a saved state exists, keeping the current value as the fallback.

I can't serialize the pager, so in onCreateView I take it from the container when the field is null and the container is a ViewPagerForScrollView. That is probably true when the adapter hosts these pages. If it isn't, I skip registration rather than crash. Switching fully to arguments with a newInstance factory would be cleaner, but callers would have to change. The existing constructor stays as it is. A test should recreate the activity and check that each restored page keeps its position and registers its view with the pager.